The count web view screen builds its "download this attachment?" confirmation and its download handling with unclear short names, such as a builder class called c.a_2 with methods a, b and c. It does not read like the support library's public dialog API. The screen should use the same readable dialog calls and the same download handling as the other web view screens, so it compiles against the real APIs and is easy to maintain.

Today, when the page in WebviewCountActivity navigates to a URL ending in .xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar or .zip, the code builds a confirmation through android.support.v7.app.c.a_2 and chains a, a, b and c. Read against the dialog's behaviour, these mean title, positive button, negative button and show. The meaning is unclear from the names, and they are probably not what the support library exposes. I want to switch to android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. The behaviour stays the same: "确定" dismisses the dialog and starts an ACTION_VIEW intent for the URL, "取消" only dismisses it, and the handler still returns true. WebviewActivity and ArticleFragment make the same dialog switch, and NavigationFragment does so for its clear-cache confirmation, so all of them should read alike.

createViews currently installs FileDownloadListener. WebviewActivity is moving from WebviewDownloadListener to WebDownloadListener, so I point this screen at that same listener rather than keep a separate class. I still need to check that WebDownloadListener takes the activity in its constructor and handles everything FileDownloadListener did, and then whether anything else still uses FileDownloadListener. A test should load each attachment suffix and check that the dialog appears, that confirm fires the VIEW intent, that cancel does nothing more, and that a URL ending in /back still finishes the activity.